The web page screen misbehaves in three ways. Pressing back while a page is still loading hides the loading state but leaves the page loading on one of the back paths. Opening the page with "isclear" set only takes effect on the next resume, because the old intent's value is used. And when a fresh tab is needed, its WebView is always filed under one fixed tab id, not the id of the tab just created. Back should stop the load, "isclear" should apply to the intent being handled, and each new WebView should belong to its own tab.

In `onResume`, the activity reads the current tab id and switches on its status. Status 3 means a new tab, 1 means home (moved to 2 after handling), 2 means already showing, and any other value creates a fresh tab. The home branch checks `isClear` and removes the tab when it is set. But `isClear` is only read from the intent after the switch, together with `url_name`, `url_post_data` and the others. So the branch acts on whatever the previous intent left behind, and an intent that asks for a clear is honoured one resume late. The fix is to read `isclear` from `getIntent()` at the top of `onResume`, before the switch, and stop reading it again further down. The branch already resets `isClear` to false after using it, so nothing carries into the next resume.

The default branch calls `tabManager.createTab()`, throws away its result, and then calls `createWebView(10)`. `createWebView` passes that id to `tabManager.registerWebView`, so every fresh tab's WebView lands in slot 10, whatever tab was actually made. Later lookups by the current tab id would then miss it or hit an unrelated entry. I will pass the value of `createTab()` straight into `createWebView`. I need to confirm that `createTab` returns the new tab's id. The comment in `createWebView` that mentions the fixed id has to be updated to say the id now comes from the newly created tab.

Back handling has two entry points. The key handler already calls `currentWebView.stopLoading()` before clearing the flag. `handleBack` only clears the flag through the superclass, so the page keeps loading behind a screen that no longer shows progress. I will make `handleBack` call `wv.stopLoading()` on the WebView it already looks up for the current tab, then clear the flag. I still need to check whether `getWebView(whichTab)` can return null there, because the stop call would be the first use of `wv` on that path.

The main reason these bugs hid is that the names lie. The flag and setter inherited from the base activity are called `menuVisible` and `setMenuVisible`, yet back treats them as a loading state and pairs them with `stopLoading`. I want the base activity to expose them as `loading` and `setLoading`. I also want its other helpers renamed to say what they do: `dismissPagePopup` instead of `closeOpenPanel`, `openHome` instead of `goHome`, `reloadPage` instead of `reloadHome` (it reloads the current WebView, not home), and `setCenterView` instead of `setBodyView`. I could keep the old names and just add comments, but then the next reader makes the same mistake. Renaming ripples outward. The base class, the toolbar click listener that calls `reloadPage`, the game and store activities that use `setCenterView`, and this activity's `setLoading` override all have to move together, and I need to search for any remaining callers.

On edge cases: if status 1 is hit with `isclear` absent, the default of false keeps the tab, as before. Returning from pause still shows home, because `pausedFromWeb` is set in the progress-hiding path before `onResume` reads it. Both back paths still fall through to popup dismissal, history and `openHome`, or to the voice screen when `gofrom` is "voice".

For tests, Robolectric is already in use for the home screen. I want four checks. First, resume the web activity with home status and `isclear` true, and assert the tab is removed on that same resume. Second, resume with an unknown status and assert the WebView is registered under the id `createTab` returned, not 10. Third, trigger back while loading through `handleBack` and assert the WebView's load was stopped and the loading flag cleared; I need to see whether the shadow WebView records `stopLoading`. Fourth, assert the toolbar refresh still reloads the current page.